Several things go wrong on the apply-for-permission screen. If the user opens the camera and then cancels, the cover photo they picked earlier is lost, because the pending camera path replaces it. Large photos are decoded at full resolution, which risks running out of memory, and the streams opened to read them are never closed. A failed image upload gives the user no feedback, and a failed watermark fetch leaves the watermark missing. The wanted outcome: cancelling keeps the old cover, big photos load at a sensible size, upload failures show a message, and the watermark still appears.

Right now `takePhoto` writes a fresh path from `StoragePathUtils.getImgPath()` straight into `mCoverPath` before launching the camera. The comment there says this lets the `REQUEST_CAPTURE_IMAGE` result find the file. But `mCoverPath` is also the field that holds the chosen cover. So once the camera opens, the old cover path is gone, whatever the user does next. If they back out, `mCoverPath` points at a file the camera never wrote, and a later upload or preview uses that file. I want a separate `mCameraPath` that holds the pending capture target. I will copy it into `mCoverPath` only inside the `RESULT_OK` branch of `REQUEST_CAPTURE_IMAGE`. Then the existing null-or-empty check still guards what follows, and a cancel leaves the earlier cover alone. I'll update the comment in `takePhoto` to name the new field.

`decodeUriAsBitmap` calls `BitmapFactory.decodeStream` on a stream from `getContentResolver().openInputStream(uri)` and never closes it. It also decodes the whole image, and camera photos can be many megapixels, which is an easy way to hit an out-of-memory error. I'll switch to the usual two-pass decode. The first pass sets `inJustDecodeBounds` to read the dimensions, then closes that stream. The second pass reopens the URI and decodes with an `inSampleSize`. Content streams can't be reliably rewound, so reopening is simpler than mark/reset. A small `closeQuietly` helper, called from a `finally` block, handles the null case and logs any `IOException` from close. That way the method can keep catching only `FileNotFoundException`, as it does today.

For the sample size, I'll keep doubling it while both halved dimensions still meet or exceed the target. The target is `mImageView`'s size, but the view may not be laid out yet and report zero. In that case I'll fall back to the display's width and height in pixels. Because the loop demands that both dimensions stay at or above the target, the result is never smaller than needed on either side. If the bounds pass fails and `outWidth` or `outHeight` come back negative, the loop never runs and the size stays 1, which is the old behaviour. If the file vanishes between the two opens, the second open throws `FileNotFoundException`, which is caught and returns null as before.

The handler cases need attention too. `MSG_UPLOAD_IMAGE_FAIL` currently does nothing, so the user has no idea the upload failed. I'll show a toast through `getToastTip()` with the text "图片上传失败". `MSG_GET_WATERMARK_FAIL` is also empty. I'll call `showWaterMark()` there, which probably falls back to whatever watermark is already available. I still need to check that it copes with missing server data before I rely on it.

Tests should pin down several things. After a cancelled camera launch, the previously chosen cover path is unchanged. A successful capture updates the cover to the camera file. Decoding an image much larger than the view produces a bitmap scaled down by a power of two, no smaller than the view or screen on either side. Both streams are closed even when decoding fails. An upload failure message shows the toast, and a watermark failure still displays a watermark.